The class named ConfigRepository is misnamed. It has nothing to do with configuration. It is the per-gesture pointer-event scope: it implements Density, acts as a coroutine continuation, and exposes awaitDispatch and the timeout helpers. Rename it to describe what it is, so gesture-handling code reads clearly.

Today ConfigRepository wraps a ClassifierFlow owner and an outer continuation. It forwards Density to owner, implements Continuation<Unit>, and offers invokeWithTimeout and withTimeoutOrNull taking suspend receivers of itself. Everything that awaits pointer changes is written against this type: the RequestHandler helpers, the extension functions awaitItem, seekNext, forEachFrom, consumeRange and updateSelection, and the various continuation classes that keep it in a field between resumptions. The name suggests a settings store, which misleads anyone reading the gesture code. I am renaming it to PointerScopeCoroutine, since it is a pointer-input scope that is also a coroutine continuation.

This is a pure type rename with no behaviour change. In this file RouteSuspendContinuation changes the configRepository field's type and the cast on the null argument it passes to RouteHandler.handle on resumption. I leave the field name alone to keep the change narrow. RouteHandler.handle's parameter type must change to match, and so must every other reference across the project. A successful compile plus the existing gesture tests is the check; nothing new needs pinning.